The dashboard's partner summary should count birthdays from the investor data the server actually returns, which stores dates of birth as MM/dd/yyyy. Today the birthday count comes from a separate birthdays feed keyed by ARN. The dashboard should reflect real investor records.

The dashboardShowsPartnerSummary test currently seeds a birthday by writing a DOB in "1984-MM-dd" form into server.data under funds → birthdays → ARN-12345. So the test assumes the summary reads a dedicated birthdays list. Since the summary should come from the investor list in the "p12" payload, the test has to seed today's date there instead. That means the first investor object, with DOB written in MM/dd/1984 form to match the format that data uses. The year is fixed at 1984 so only month and day line up with today.

Other files have to change so the dashboard code derives birthdays from p12 investors and parses that date format. The mock server fixtures probably need a look so that p12 carries investors with DOB fields. The test should confirm that an investor born on today's month and day shows up in the summary. An edge case to watch is a run near midnight, where the date used for seeding and the date the app checks against could differ.